The ring particle helper in RockFx spaces its points using a bare float literal, 6.2831855F, for 2π. Readers have to decode this magic number. It should use the game's named 2π constant so the intent is obvious, with behaviour left exactly as it is.

RockFx.ring loops count times and computes each angle as 6.2831855F * i / count. It then emits a particle at the centre offset by cos(angle) and sin-style offsets scaled by radius. The literal is just 2π as a float, and the comment above it exists mainly to explain that. Minecraft's Mth class already exposes TWO_PI. I'm referencing it because that is the codebase's own vocabulary, and I don't want to introduce a local constant or switch to Math.PI * 2. The double version would change the angles very slightly, since the existing value is float precision.

Mth.TWO_PI should be that same float value, so the arithmetic is unchanged. That includes the float-times-int arithmetic staying float through the division and promoting to double at the assignment, and count of zero or less still skips the loop and never divides. I only need the Mth import, plus a comment tweak that names the constant instead of the literal. A test could check that count 4 still yields angles 0, π/2, π and 3π/2 within float tolerance.